Screens in the song app leak work after they close. Tabs and sheets that are left keep observing their song lists. Each new search stacks on top of the earlier one, so the list refreshes more than once. The lyrics playback timer also keeps running after the screen is gone. Leaving a screen should stop all of it, and one search should replace the one before.

Today a sheet or tab goes on observing its LiveData after it is dismissed or left. Each submitted query probably adds a fresh observer on the search results without removing the old one, so a second search refreshes the adapter twice. ViewLyrics never cancels its Timer, whose task reads mediaPlayer, and it never closes the cursor. The fixes belong in the fragments and in ViewLyrics. In ViewLyrics, onDestroy cancels the timer before releasing the player. Observers should be tied to the view lifecycle, and each new query should swap out the previous one instead of adding to it.

The tests need a shared helper in Screens to pin down "a search replaces the one before". It submits "a" on the SearchView, then registers an AdapterDataObserver that counts onChanged calls, then submits "b" and returns the count. Registering after the first query means only the second search is counted. The expected value is exactly 1. Both the Search sheet and the dashboard tab reuse the helper. The other assertions check hasObservers() on the LiveData fields after dismissing or switching, and that scheduling on the timer after destroy throws.